The generated model classes in the location service package are hard to read because every type is spelled out in full: kotlin.String, kotlin.Int, kotlin.Unit, aws.smithy.kotlin.runtime.time.Instant, and even the class's own name with its package prefix. Signatures such as invoke, copy and build get long and noisy, and reviewing or diffing these files is slower than it needs to be. The models, including GetDevicePositionHistoryRequest, should use short type names with ordinary imports. Public behaviour must stay exactly as it is: the same API, the same required-field checks and messages, and the same builder, copy and toString results.

GetDevicePositionHistoryRequest is an immutable request built through a nested Builder. deviceId and trackerName are required. Each is checked with requireNotNull, with a message like "A non-null value must be provided for deviceId", and deviceId is checked first. endTimeExclusive, maxResults, nextToken and startTimeInclusive may stay null. The companion's inline invoke and the copy function both apply a block to a Builder and call the PublishedApi build. Every type reference in the properties, invoke, copy and Builder is fully qualified: kotlin.String, kotlin.Int, kotlin.Unit, aws.smithy.kotlin.runtime.time.Instant, the SdkDsl annotation, and the request type itself. None of that qualification is needed for correctness here, and it makes the declarations hard to scan.

My plan is to add imports for aws.smithy.kotlin.runtime.SdkDsl and aws.smithy.kotlin.runtime.time.Instant. The kotlin built-ins get their short names, since String, Int and Unit are imported by default. The self-references in invoke, copy, the copying constructor and build become the bare class name. An explicit alias or a typealias would only add another layer of indirection. Short names with imports are what hand-written Kotlin looks like, and sibling classes such as GetDevicePositionRequest, GetDevicePositionHistoryResponse and CreatePlaceIndexRequest are getting the same treatment, so the package stays consistent.

Name resolution is the one real risk. In Kotlin, a declaration in the same package takes priority over the default kotlin.* imports. If this package ever defines a model type named String, Int or Unit, the bare names would silently bind to it. I still need to check that no such type exists here. Instant is imported explicitly, and explicit imports win over same-package declarations, so it is less exposed. Still, a model called Instant in the package would be worth noticing. The kdoc, the requireNotNull messages, the PublishedApi markers and the fact that invoke stays inline must all stay exactly as they are. Inline invoke depends on the internal constructor and build being PublishedApi, and none of that is touched.

The change has no runtime effect. The compiled signatures refer to the same types, so binary and source compatibility for callers should not change. The toString, equals and hashCode bodies further down are not part of this edit beyond their existing short String return type. The error-correcting helper that fills null required fields with empty strings keeps its logic.

Beyond the sibling model files, whatever generates these classes probably needs to emit imports and short names too. Otherwise the next regeneration would bring the qualified form back. I still need to look at that. I also need to confirm that no file ends up with unused or duplicate imports, which a lint step might flag.

For tests, the main goal is to confirm that nothing changed in behaviour. Building with both required fields should succeed. Omitting deviceId should throw IllegalArgumentException naming deviceId, and so should omitting both, because deviceId is checked first. Omitting only trackerName should name trackerName. copy with an empty block should give an equal instance, and copy that changes maxResults should leave the original untouched. Instant values for startTimeInclusive and endTimeExclusive should round-trip through Builder(x). Compiling the whole module is the other key check, since any name clash would show up as a type mismatch there.